The shop item UI model in app.payment is named ShopItemUIModel, with the acronym in all caps. That breaks the project's usual camel-case naming for acronyms. It should be called ShopItemUiModel everywhere it is used, so the name matches the convention and stays easy to search for.

ProductInfoViewModel imports app.payment.ShopItemUIModel and uses it as the type argument of its productDetails MutableLiveData. The class itself keeps its package and its fields. Only the spelling of its name changes, so every place that references it has to follow. I rename the declaration and update each reference in one go. A typealias keeping the old name would only leave two spellings around. Here that means the import and the productDetails declaration, and nothing about behaviour changes.

The rename reaches many other places. These include breadcrumb spans, click listeners, observers that cast Any? to the model, Java actions that read viewModel.shop, and a Compose label that casts shopItem.value. The casts in those observers still throw on null or on another type. That behaviour stays as it is, and only their imports, comments and cast targets take the new name. Kotlin and Java files both need updating, and I still need to check that no reflection or string-based reference uses the old class name. Compiling the project is the real test, so I don't need a new behavioural test.